The class in `lunar.bridge3` that every feature uses to reach the version bridge (items, the GL state manager, `prepareGl`, the Minecraft version) is named `CryptoProvider`. That name says nothing about what it does and points readers toward cryptography, which has nothing to do with these call sites. It should be renamed to something that says it grants access to the bridge. Every caller, including item notifications, HUD elements, cosmetics and the anvil logic, needs updating so the project still builds and behaves the same.

In `ItemNotification`, the constructor looks up the item id through `CryptoProvider.getItems()`. `render` fetches a `GlStateBridge` from `CryptoProvider.getGlStateManager()` and then calls the same static getter twice more to toggle standard item lighting. The other callers follow the same pattern. They go through this one class for `getItems`, `getGlStateManager`, `getBridge`, `getVersion` and `prepareGl`. The problem is only the misleading name. No behaviour is wrong.

I'm doing a pure rename to `BridgeAccess`, which stays in the `lunar.bridge3` package with the same static methods. One alternative is a thin delegating class with a deprecated alias left behind. That only keeps two names alive with no benefit, since all callers live in this codebase and can be updated together. I'm also leaving the repeated `getGlStateManager()` calls in `render` alone, even though the local `gl` could serve them. Folding them in is a separate cleanup and would blur a mechanical change.

Beyond the class itself, every import and fully qualified reference has to move, including places that spell out `lunar.bridge3.CryptoProvider` inline, like `BoneCountHudElement`. Anything that reaches the class by its string name, such as reflection, mixin configs or keep rules, probably needs checking too, because the compiler won't catch those. No new test is really needed. A full build plus a search for leftover references to the old name pins it down. An existing render or anvil test, if there is one, should pass unchanged.